The store test's comic-channel check currently expects the "9.1分" score to be in the visible texts at the same time as "花店的魔女". The score sits in the 猜你喜欢 section at the end of the list, so it may not be laid out yet. The check should not depend on that timing. It should confirm that the title shows, bring the scored section into view, and wait for the score.

After pumping for 300 and confirming that channels 1, 2 and 4 were requested, the test asserts that the texts in comic's view contain both "花店的魔女" and "9.1分". The title is near the top of the list. The scored entries belong to 猜你喜欢, which is probably the last item in the comic fragment's recyclerview. A RecyclerView only binds the rows that are on screen, so whether the score is in the text tree depends on screen size and layout, not on whether the data loaded.

I'm splitting the check. I assert the title right away, then call scrollToPosition on recyclerview with getListAdapter1().getItemCount() - 1 to bind the last section. Then I await the score instead of asserting it immediately, because the scroll only takes effect on a later layout pass. The rest of the test switches to 男频 and probably does not depend on the scroll position, but that still needs a look. ComicTest now reaches the comic channel through StoreTest.channel and StoreTest.store, so those helpers need to stay accessible to it.